The event bus's posting method is getting a shorter, more conventional name, and every caller across the codebase, including this secondary text prompt listener, must move to it. Otherwise the build breaks or callers keep depending on the old name. Behaviour must stay exactly the same.

Right now SecondaryTextPromptListener resolves the EventBus through ServiceLocator and calls postEvent(1033, dialog.sendButton). It does this in both the input callback and canceled(), and only when Config.debug is set. The comment says this is deliberate: in debug builds, event 1033 carries the send button after either an answer or a cancel. The only thing that needs to change is the method name. The call becomes post, with the same event id and the same payload. The debug guard stays, and the contact field is still set from the input before the post.

The rename runs across the whole codebase. TextPromptListener has the same pair of calls, and there are many tasks and click listeners posting 1002, 1007, 1021, 1033, 1050, 2003, 9999 and 10055. Every one of them has to switch in the same step. Keeping postEvent as a deprecated alias would avoid that, but it leaves two names for one operation, so I am doing a clean sweep instead. EventBus itself probably needs checking too: post must keep the same dispatch semantics, including how a null payload is handled. A test should check that in debug mode both the answered path and the cancelled path post 1033 with the send button, and that nothing is posted when debug is off.